In the hospital selection screen, scrolling to load more hospitals can skip pages. This happens when a load is triggered again before the previous one has finished, or after a load fails. The next page requested should always follow the last page that actually loaded, so that no hospitals are missed.

Right now the onLoad callback of listView increments the page field unconditionally and then calls loadData. If a request fails, page has still been bumped, so the retry asks for the page after the missing one. If onLoad fires twice before a response arrives, page advances twice. Either way the list ends up with gaps. The counter moves on intent to load, not on what actually loaded.

I'll keep a separate loadedPage, starting at 0, and set it from jsonObject's "page" field only after a response parses successfully. onLoad then requests loadedPage + 1. Taking the value from the server response, rather than copying our own page value on success, ties it to what was really returned. This assumes the response carries "page"; probably worth confirming. Overlapping in-flight calls could still ask for the same page twice, which may duplicate rows. A test should fail a load and check that the retry requests the same page.